Room's generated code for invoice rows needs to read and write every PiaoEntity property directly as a Java field. Today each property is reached only through Kotlin's getters and setters. The hand-written database implementation expects plain fields. Invoice rows must still save, load and show correctly in the invoice folder and the ledger screen, with the piaoBean table schema unchanged.

PiaoEntity is a Kotlin data class mapped to the piaoBean table. Its sixteen constructor properties (id, time, the invoice strings, tag, isCancel) compile to private backing fields with getters and setters. The build has no annotation processor, so the DAO and database code is written by hand in the shape Room generates. That Java code, probably an invoice DAO implementation, wants to bind and fill entities by field access, the way the hand-written ProjectDaoImpl already reads ProjectEntity. I put @JvmField on every property so each becomes a public Java field under the same name.

I keep the names as they are. The CREATE TABLE for piaoBean in MyRoomDatabase_Impl lists columns matching these property names and feeds the identity hash, so renaming anything would force a new hash and @ColumnInfo mappings, as ProjectEntity needed. One edge case is isCancel: as a field it stays isCancel, not a getter-style name, so the Java side must use that exact name. The no-arg @Ignore constructor stays the same. Tests should round-trip an invoice through the DAO and check that every column, including isCancel and timestampProject, comes back intact.